The premium screen lists no products with real prices: every product shows a price of zero. A completed purchase of a coin pack is never consumed either, so the same pack cannot be bought again. Prices should come from the store, and paid packs should be consumable and buyable again.

Right now `toInAppProduct` builds each `InAppProduct` with 0.0 for both price fields. So anything that displays `storePrice` shows zero. Also, `handleGooglePurchaseSuccess` starts a coroutine that does nothing. A bought consumable therefore stays owned, and Play will not sell it again. I will take the price from `oneTimePurchaseOfferDetails.priceAmountMicros` and divide by a million, falling back to 0 when there are no one-time offer details. I use that one value for both price fields. I don't parse the formatted price string, because it depends on locale and the adapter formats the number itself.

For consumption I build `ConsumeParams` from the purchase token and call `consumeAsync` on the connected client, ignoring the callback for now. A test should open the premium screen, check that the three packs show their prices, then buy one and confirm it no longer appears among the owned purchases.